The callback class that runs after an interstitial ad is named ActivityLambda. The name says nothing about its purpose, which is showing the broke-ground result or going to the main screen once the ad closes. It should be renamed so its role is clear wherever it is used.

Both BrokeGroundFragment and DetailMonthCalendarWGActivity pass a new ActivityLambda(target, kind) to AdsExtKt.showInterAdWrapper. The class in the unnamed package implements Function0<Unit> and picks its action from kind. Kind 0 shows the broke-ground result and kind 7 goes to the main screen, and the target must have the matching type. The comments at each call site have to explain that the callback is handed to the interstitial wrapper, because the name "ActivityLambda" does not say so. It also misleads, since one target is a fragment and not an activity.

I'm doing a pure rename to AfterInterAdAction. I move the class file and update the constructor and both imports and call sites. Behaviour, the kind values and the constructor signature stay the same. I still need to search the project for any other ActivityLambda references before moving the file. No new test is needed beyond the build compiling.